The remote-key action screen finds its toolbar through the app's own resource class, but the title id should come from the wheel view library's resources. The activity should resolve that id from the library while its layout, container and strings keep using the app's resources.

In initView, the activity looks up its CommonToolbar with findViewById(R.id.title), where R is the imported com.queeclink.home.R. The comment there says the layout, container and strings already name com.queeclink.home.R explicitly. That makes the unqualified R.id.title the only reference that depends on the import. The title id is probably meant to come from the wheel view library, so I repoint the import to com.wx.wheelview.R. I choose this over fully qualifying R.id.title at the call site because the file already follows the pattern of an imported R for the bare reference and qualified names elsewhere. I also update the comment so it names the right class.

The risk is any other bare R reference in the file. It would silently switch to the library's R and fail to compile if the library lacks that name, so I still need to check the full file for those. A test should open this activity and confirm the toolbar is found and its right image is hidden.